The comments above the tests in the watch list test class begin with internal tracking labels such as "J26", "J27 (issue 4)", "issue 12 find 6" and "issue 7 fault 3". Anyone reading the tests cannot look these up or make sense of them, and the labels will go stale as tracking moves on. The comments should describe only the behaviour each test checks, in plain words, so the tests stay understandable with no outside reference. Other test files with the same kind of labels should be cleaned up in the same way.

Each test in WatchListTest has a one-line comment saying what it checks. Examples are itemOnTheClipboardIsAddedToTheWatchList, addToWatchlistWindowIsShownOnTheEventThread, loadedPictureSetsTheRowHeightOnTheEventThread, pmEndTimeOnAnItemPageIsInTheAfternoon, refreshAllFillsWatchedItemsAndMarksUnknownIdsInvalid and declinedInvalidItemCanBeAddedLater. All of these comments start with a tracker prefix such as "J26:", "issue 12 find 8:" or "J27 (issue 4):". The text after the prefix already says what the test checks. The prefix adds nothing a reader can use and ties the code to a tracking scheme that isn't part of the project.

I only drop the prefixes. Each description stays word for word, including the quoted window title "Add to watchlist?" and "Refresh all". I keep them because they match what the user sees and what the test methods assert. I could also rewrite the comments or fold them into the method names. The method names already carry the meaning, though, and the descriptions are accurate, so a wider rewrite would only add churn. It would also risk changing meaning where no behaviour is changing.

No code changes, so the test bodies, assertions and helpers stay as they are, and the tests should pass as before. There is no new behaviour to pin down with a test. What still needs doing is a search through the other test files for the same "J" and "issue N find/fault M" prefixes, which probably appear there too. They should be removed the same way so the whole suite reads consistently.